The postpay plan screen sends its page-state analytics event through the wrong analytics source. This happens each time the view is created. The event should come from the plan analytics object the fragment is meant to use, so the reported page-state data is correct.

When the view is created, the fragment wires up planViewModel, adds planDisposable to planViewModel.cancel, and then reads a createULong into the local planAnalytics from the field getOnBackPressedDispatcher. From that it pulls getDefaultViewModelProviderFactory.get() to build the page-state event. The problem is that this field is the wrong source for the plan analytics. The event goes out on every view creation, not once per fragment, so each view creation currently reports through the wrong object. The fix is to read planAnalytics from the ImmLeaksCleaner field instead, since that field holds the intended createULong.

The field names are unclear, so I still need to check where ImmLeaksCleaner is assigned. It should be set before view creation runs, otherwise the event lookup would dereference null. I also need to check whether getOnBackPressedDispatcher is used for analytics anywhere else in the fragment. A test should create the view, recreate it, and confirm that each creation emits one page-state event from the ImmLeaksCleaner-backed analytics.